When a customer uses the cart's "pick up now" button for a shop that has every cart item in stock, the payment-method screen should behave as a pickup in that shop. It should offer that shop's payment options, including cash, and place the order as a pickup at that outlet. This should hold even if the screen's delivery-type selection is switched to home delivery along the way. Today the pick-up-now entry to checkout is not covered the way the default cart checkout is, so the order it produces is not guaranteed to be a pickup at the chosen shop.

The checkout test currently builds its screen only through the registered OrderRouter's newSelectPaymentMethodDefault(cart), the way the cart tab's main button opens it. The router also has newSelectPaymentMethod(cart, shopId, list), which the pick-up-now button uses for a specific outlet. Nothing in this test class exercises that path. The customer-visible promise of that flow is simple: the order ends up with delivery_type PICKUP and the outlet set to the shop they picked. Probably the screen or its view model still lets the generic delivery-type state decide the order type, so a later HomeDelivery selection would override the shop.

I want to keep one fixture rather than duplicate the setup, so checkout gets an optional shopId. When it is given, the screen comes from newSelectPaymentMethod with an empty list for the third argument. Otherwise it falls back to the default route, so the existing tests keep working unchanged. I'm passing emptyList() because this scenario needs nothing extra there. I should check what that parameter means in the router before relying on it being harmless.

The scenario needs a shop that actually holds the cart. I'll add an outlet "o1" to DataShopEndpoints.OUTLETS and give it stock for "p1" size "M" with quantity 2 via setOutletStock, matching the two rings in the cart. The interesting edge case is the delivery-type toggle. I'll deliberately call updateSelectedDeliveryType(DeliveryType2.HomeDelivery) before choosing a method, to pin down that the shop-bound flow doesn't turn into a courier order. The test also relies on the shop's payment options including a method with id "cash", picked with single so a missing or duplicated option fails loudly. Whatever decides the order type and the offered methods in the screen's state probably has to change so a known shopId takes precedence. That needs a look in the view model and the order-building code.

The test places the order with onApplyOrderClick and waits for it, up to 150 idle steps while the ORDERS table is empty. It then asserts that the single stored order has delivery_type "PICKUP" and outlet "o1", compared as one pair so a failure shows both values at once.